Tapping an emergency-list row and going back before the detail screen's data has loaded can crash the app. The late reply should be handled harmlessly, and the emergency list should stay on screen with its title and all of its rows.

When a row is tapped, EmergencyListDetailFragment is added on top of the list and fetches its data. The reply handler fills the views with calls to the fragment's getResources() for the "Host" or "Visitor" title and for the checked or not-checked status. If the user presses back first, the fragment is already detached when the reply arrives. getResources() on a detached fragment throws, so the crash comes from that handler. I could guard with isAdded() and drop the reply, but that adds a branch to every entry point. The fragment already keeps a context field, probably captured when it attaches. Reading the strings through context.getResources() removes the dependency on attachment, and the reply simply fills views that are no longer shown. That applies to all four calls: both title branches and both status branches.

The test should open the first row and run the pending fragment transactions. It then keeps a reference to the detail's view, taps ivNavigationDrawer to go back, and waits until that view's title reads "Visitor". That wait proves the reply was handled after the detach without throwing. Finally it checks that the list still shows "Emergency list" as its title and still has its 4 rows.